When a GenericPropertyList is built with an override key, the override has no effect on that list's own children, which are parsed with the old key. It also silently changes the key for every other list. The override should apply only to the list that receives it, and that list's children should be read with it.

Right now KEY is a static field, so the constructor taking an override key writes a value that every GenericPropertyList instance shares. That constructor also calls this(e) first, which parses the children with whatever KEY held before, and only then assigns the override. So the list being built ignores its override, while lists built later pick it up whether they want it or not.

I'll make KEY an instance field with the same "value" default. In the override constructor I'll set KEY before parsing. A delegating this(...) call has to come first, so I can't keep it. Instead I'll call parseElement(e) and assign element = e directly. I still need to check that the single-argument constructor does nothing more than those two steps, or this path will drift from it. A test should check two things. A list built with an override reads its children's attributes by that override name. A list built afterwards with the plain constructor still uses "value".